Several helpers in SizeUtils store a computed result in a local variable and then return that variable on the next line. The variable adds nothing and makes the code noisier. Static analysis probably flags it too. These methods should return the expression directly, with behaviour unchanged.

In SizeUtils, the timestamp formatter builds a string with sdf.format on a Date made from the seconds value times 1000. It puts that in a local called value and then returns it. formatSeconds does the same with a local called text that holds val / 1000, a dot, and the tenths digit. Neither local is used anywhere else, so each pair of lines can become a single return of the same expression. The Long.valueOf parse stays as its own statement, because the comment about NumberFormatException belongs to it. The same pattern appears in FileHandleUtils, AppHelper, PermissionDescriptions, DateUtil and FormatUtils, so I am cleaning it up there in the same pass.

This is a pure inlining. The evaluation order and the results do not change, including the truncation of the tenths digit in formatSeconds and the exception on non-digit input. Existing tests, if there are any, should pass as they are. A test worth having would pin formatSeconds(12345) to "12.3".